On the refund status screen, the express company shown for a submitted return is often wrong. The stored express ID is treated as a position in the company list rather than matched against each company's own ID. So a refund sent with 顺丰速运 (ID "1") can show a different company, and an ID past the end of the list can crash the screen. The same wrong name is passed on when the user opens the logistics view. The screen should show the company whose ID matches the refund's express ID. Refreshing the screen should also not pile up stale entries.

Today the activity gets the company name in three places with `expressCompanies.get(Integer.valueOf(refundInfo.getExpressId())).geteName()`. One is when the refund details arrive after the company list. One is when building the `Nmr_Logistics` for `LogisiticsActivity`. The third is in `update()` when the company list arrives after the details. All three treat the express ID as a list index. The list order from the server has nothing to do with `geteId()`, so ID "1" picks the second element instead of the company whose ID is "1". A large or non-numeric ID throws. The number parse can also fail on IDs that aren't numbers.

I'll write one private helper that walks `expressCompanies` and returns the `geteName()` of the first company whose `geteId()` equals the express ID. If the list or the ID is null, or nothing matches, it returns null. All three call sites will use it, so the text view and the logistics object always agree. I prefer a linear scan to building a map, because the list is small and is swapped out wholesale when it reloads. A map would have to be kept in sync. If no company matches, `setText(null)` leaves the field blank instead of crashing, and the logistics object gets a null name. That is probably acceptable, but the logistics screen should be checked to see how it handles a null name.

The refresh branch of `update()` already calls `loadExpressData()` and clears `layoutItem` and `layoutProgress`. The `list` field is not cleared, so it probably grows with repeated entries on each refresh, and I'll clear it there too. The instrumentation test for the refund flow already submits `expressId` "1". It should also assert that `tv_express_company` reads 顺丰速运 once the bottom button is gone, which pins the match to the ID and not the position.